The embedded photo view that React Native screens use (RnPhotoView) does nothing useful today. It places the photo fragment in the view and passes the user's token in, but no camera appears and the done button does nothing. No photos are taken, uploaded or returned to JS. It should behave like the standalone photo screen with no preset slots: each photo taken appears as an "其它" item, and pressing done uploads the photos with the user's token and sends the resulting list, holding the server URLs rather than local paths, back to JS as the synchronizePhoto event.

Right now PhotoXFragment inflates its layout and sets the immersion bar, but initView and initListener are empty. The only thing the RN test checks is that the manager attaches the fragment under the view with tag "9" and that the arguments hold token "t9". That check passes even though the fragment is a dead shell. The real need is the whole flow. The fragment has to put a CameraViewX into photo_container and keep a list of PhotoItems with an add slot at the end, shown through PhotoAdapter. Each saved picture is inserted before the add slot. On right_text, the add slot is dropped, a loading dialog is shown, and ImageHelper, built with the token from the arguments, uploads the list. Its mix callback hands the result to EventEmitter.photoResult, and then the list resets to a single add slot.

I'd rather reuse ImageHelper's mixed upload and the existing adapter than write a new upload path for the embedded case. That keeps the fragment's behaviour close to PhotoXActivity. The edge case to watch is the done button: if it is pressed while only the add slot exists, it removes that slot and uploads an empty list. This probably needs a look later. The add slot also only comes back once the callback fires.

The test should move from checking arguments to checking behaviour end to end. It should reach the CameraViewX inside photo_container and simulate a saved photo. PhotoXActivityTest.photoSaved already does this, so it has to become public to be usable from the rn test package. Then the test starts a local BackendServer on port 0, points the elledex.host system property at its url, and clicks right_text. Because the upload runs off the main thread, it polls by sleeping and idling the main looper, up to 400 rounds of 25 ms, while scanning the React context's emitted events for "synchronizePhoto".

The assertion should pin down that the payload exists, contains the backend's url, and no longer contains the local file path, which proves the upload replaced the path. The property and server must be cleaned up in a finally block so other tests aren't affected. The test gets renamed to describe this behaviour.